In the fullscreen ad path of AdResultProcessor, the image selection code is hard to follow. The portrait pick and its candidate list have generic names, and the landscape candidate list is actually named `portrait`. This makes it easy to mix up which orientation is being handled. A few values are also copied into one-use temporaries before they are used. The ad's portrait, landscape and close image handling and the load result are fine. The only goal is code that says what it does, so later changes to image selection are less likely to introduce orientation mix-ups.

Right now the fullscreen branch copies `ad.portraitImages` into `list4` and picks a fit from it into `imageHolder`. It copies `ad.landscapeImages` into a list called `portrait` and picks `imageHolder3` from that. Each pick is added to `imageHolders2` and assigned to `ad.portrait` or `ad.landscape`. The close image is added only when at least one pick is non-null. After loading, the method returns whether either pick already has a bitmap. Nothing here is functionally wrong. The names are the problem. A landscape list called `portrait`, sitting next to a comment about orientation-independent fitting, invites someone to swap the arguments to `pickLargestFit` or assign to the wrong field.

I'll rename the pieces by role: `portraitImages` and `portraitImage`, `landscapeImages` and `landscapeImage`. The close-image condition and the return expression then read directly in those terms. The alternative the code itself suggests is pulling both orientations into one helper that takes the width/height order. That would move the min/max ordering into parameters, though, which is exactly where a mix-up would hide. Keeping two explicit calls with clear names is lower risk. The ordering stays the same: the portrait call passes min then max of `screenSize`, and the landscape call passes max then min.

I'll also inline the one-use temporaries. `requestId2` in the bundle path goes straight into `imageLoaderOwner2.requestId`. The `img1`/`hasImages` pair becomes a single return of `portraitImage?.bitmap != null || landscapeImage?.bitmap != null`. The `||` short-circuits just as before, and the bitmaps are still read after load, so the result is unchanged. I'll leave `placementId = null` alone because the comment beside it documents the missing tag. The edge cases stay identical. With both picks null, nothing is loaded and the branch returns false. With only one pick non-null, the close image is still added when the ad has one.

No other file should need to change, since only locals are renamed. A test should pin the existing behaviour: both orientations present, only one present, and neither. Together these cover `ad.portrait`/`ad.landscape` assignment, whether the close image is included, and the boolean result, including the case where a chosen image already holds a bitmap when load returns.